The boolean second parameter of the slot connect and disconnect callbacks has a different, misleading name in each override: connected, added, isPredicted, isRefresh, isInput, synced. A reader cannot tell what the flag means. Name it consistently across all implementers so that it states its real meaning.

Every TransportListener implementer names the boolean passed to onPostSlotConnect and onPostSlotDisconnect differently. In PipeModel it is called connected. NetworkItemModel calls it added. Other models use isPredicted, isRefresh, isInput or synced. None of the handlers shown reads the flag. They pass it to super or forward it to transportListeners, and most of them branch on getFromSlot and getToSlot. So the names have drifted without anyone checking them. Names like connected or isInput in a disconnect callback actively mislead. The flag appears to say whether the callback is running on the side the connection comes from. I'll rename it to fromThis everywhere, PipeModel included.

Java matches overrides by signature, not by parameter name, so this is a pure rename with no behaviour change. A test is hardly needed. The build compiling and the existing connect/disconnect tests still passing are enough. I should still check the declarations on the TransportListener interface and TransportListenerAdapter, along with any javadoc, so that they use the same name and describe it.